The composable called `IconActionButton` is misnamed. It draws a suggestion chip with a text label and no icon. Its sibling `InfoButton` is a chip too. These names mislead anyone reading or calling them, for example the "Edit" action on the habit details screen. The names should say they are chips, and call sites should keep working unchanged.

The habit details screen puts an "Edit" action next to the records content by calling `IconActionButton` with padding, an onClick that hands the habit to `habitVm.categorySlot` as an `EditedHabit` and navigates to `AddHabit`, and a label. Despite the name, that composable is a labelled chip, and one of its overloads builds `SuggestionChipDefaults` colours. Its neighbour `InfoButton` is also a chip, a disabled one. The word "Button" and the word "Icon" both describe something the code doesn't do.

I'm renaming instead of wrapping or aliasing, so there's one name to search for. It becomes `ActionChip`, and `InfoButton` becomes `InfoChip`. Here that means switching the import from `app.stats` and the one call, keeping the same arguments and named `label`. All the overloads move together: the text/ButtonColors form, the lowered form with composer and mask, and the base one. Other callers need the same update: the Save and Delete bars, the Groups action, and the stat labels. It's purely a rename, so there's no behaviour to test. The build compiling is the check, along with a search to confirm no old names are left.